The checkout flow is only exercised with a single regular product in the cart, so nothing confirms what happens when a hot-deal item is bought alongside it. A cash-on-delivery order containing both kinds of item should list both products on the checkout summary. The result screen should tell the shopper how many products were ordered ("Zamówione produkty: 2"). The transaction-confirmation analytics event should report every purchased product with its own id, price and quantity, not just one. This matters because hot-deal sales would otherwise be undercounted in reporting and the confirmation would be misleading.

Today the COD checkout test seeds the cart and an address, expects exactly one row in productsRV, places the order and reads the last TransactionConfirmationEvent with `products.single()`. That call would throw, not just fail, if a second product ever reached the event. The scenario never puts a hot-deal item in the cart, so the result screen's product count and the multi-product mapping into the sale event are unchecked. I expect the production side to need a look too: the result fragment probably has to show the ordered count, and the event builder has to carry each cart line, including the hot-deal one with its own id and price.

I extend the existing test instead of writing a parallel one, because the whole path is already there: shipment choice, payment, courier remarks, confirm, result, cart emptied. Before starting the activity I add product 1008, variant 10080, through CartRepository.addToCart and block on it, so the cart holds two lines. The row count assertion becomes 2. After the ResultFragment appears and is laid out, I check through the shared allTexts helper that the decor view contains "Zamówione produkty: 2". The test name now mentions the hot deal.

For the event I compare the whole list in order: SU-101 at 199.99 with quantity 1, then P-1008 at 89.99 with quantity 1. This fixes both the ordering and the hot-deal item's id and price. The two ids follow different patterns, and I leave that as the fixtures define it. The remaining checks still hold with two items: totalCount drops to 0 after finishing, and "Domofon 12" is sent as courier_remarks. So the second line does not disturb emptying the cart or what is posted to checkout/order.